The hand-written Moshi adapters each reach the defaults-constructor marker and the null-check helper through their own helper class (util.MoshiUtil, jsonutil.JsonUtil, jsonutil.JsonAdapterUtils, adapterutil.AdapterUtil). They should all use one shared source, so that the adapters stay consistent with each other and with Moshi.

AddFriendBeneficiaryJsonAdapter looks up the synthetic defaults constructor of AddFriendBeneficiary. It passes four String classes, the primitive Int mask and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. Sibling adapters do the same lookup but take the marker, and sometimes unexpectedNull, from other helper classes. Four separate helpers providing the same values is fragile. If one of them returns a class that differs from the type Kotlin puts in the synthetic constructor's marker parameter, getDeclaredConstructor fails at runtime. The code only compiles while each of those ad hoc packages exists.

Moshi's own com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. Pointing every adapter at it is simpler than picking one local helper to keep. It is an internal API, so a Moshi upgrade could move it, and I accept that risk. Only the import and the qualifier change; the constructor argument list, the caching and the newInstance call stay as they are. After the switch, the old helper classes probably have no callers, but I still need to check that. A test should deserialize AddFriendBeneficiary with a field missing, so that the defaults path runs. It should also pin that an explicit null for a non-null field such as isSuccessful still throws.